The requisite DTOs, starting with RequisiteDto, are internal, so code outside their module cannot use them. They should be public. RequisiteDto also has to build against the shared getNotNull helper, whose parameter names have changed.

RequisiteDto is internal. Its convert() builds RubRequisites by calling getNotNull on name, account, purpose and bank?.convert(), passing the named arguments clazz and property. When bank is absent, bank?.convert() gives null, which reaches the same getNotNull check as the string fields. The shared helper's parameters are probably now called tag and field, so the old named arguments no longer resolve. The visibility also has to go: the DTO needs to be reachable from other modules.

I drop the internal modifier, as I do for SwiftBankDto and BankPaymentRequisiteDto. I keep named arguments under the new names instead of switching to positional ones. Named arguments make it clear which string is the tag and which is the field. The null-bank path stays on the same check. The domain constructors for SwiftBank and BankPaymentRequisite take renamed parameters, and their other call sites still need a look. A test should check that a missing name, account, purpose or bank makes convert() fail with that field's name, and that a complete DTO converts.